When the events dashboard cannot load its data, or the Excel export fails, the user sees nothing. Errors only go to the console, so the screen looks empty or the export seems to do nothing. The user should get a short on-screen message saying what failed and to try again.

Today the `onError` handler of the AndroidNetworking request only prints the `ANError` with `System.out.println`. The catch in the export callback only calls `e.printStackTrace()`. A failure in either place is invisible to the user: the views stay as they were and no location toast appears. The success path already uses a `Toast` for the sheet location, so the fix is a short `Toast` in each failure path. One says "Could not load the data. Please try again." and the other says "Excel Sheet not created. Please try again." I use the same wording in the sibling dashboard and report screens so the messages match. Some of those files also need the `android.widget.Toast` import.

I also close the `workbook` after the header labels are written. The callback runs after the method returns. I still need to check whether it writes or closes the workbook itself, so that closing it here does not cut off later writes.

A test should force a network error and then an export exception, and check that the matching toast appears.